The settings and config accessors are named after things they don't represent. The stored language code is read through getScore, the ad countdown through getLevel, and the active string set through getCurrentPage. The flag that decides whether text wraps inside words is called isExtendedMode. Anyone reading SoftKeyPanel, AdPanel or the tests has to guess what these values mean. The names should say what each value is, and the behaviour should stay exactly the same.

In SoftKeyPanel every call to TextRenderer.createTextImage and TextRenderer.renderText passes config.isExtendedMode() as its last argument. Elsewhere in the code that flag is tied to the language, and the variant test expects it to be true when Chinese is kept. The renderer uses it to decide whether lines may break inside words, which matters for scripts without spaces. The name "extended mode" hides that. In AppConfig, pageType and currentPage are really the language code and the localized string set. The settings getters getScore and getLevel actually hold the language and the ad countdown.

I'm renaming these to match their meaning instead of adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the misleading ones would keep spreading. The rename is mechanical. SoftKeyPanel has five call sites that switch to config.breaksInsideWords(), with the same arguments in the same positions. AdPanel moves to getCountdown, setCountdown, getStrings and breaksInsideWords. AppConfig's setLanguage and updateStrings keep the same variant filter and switch. Other callers of the old names probably exist and still need a look so that everything compiles. The variant test should keep checking that breaksInsideWords() tracks the per-variant Chinese expectation. It should also check that the stored language holds the raw code even when the variant filter resets it to 0 in memory, and that code 1 yields GermanStrings.